The helper that lists SIMs, places calls, shows the "Select SIM card" dialog and blocks numbers carries doc comments that only restate what each short function body already says. Nearby classes have the same kind of comments. They add reading noise and can quietly fall out of step with the code. I want them gone, with no change to how calls, SIM choice or blocking behave.

In NumberHelper, getSimGroups, dialNumber, showSimSelection and blockNumber each have a doc comment. getSimGroups reads the active subscriptions inside a try. dialNumber returns early on a blank number and hands a PlaceCallAction either to a SIM it can use directly or to showSimSelection. blockNumber inserts the number into BlockedNumbers. The comments repeat this: the SIM is remembered, the only SIM is used, or the user picks one. If the calling flow ever changes, they are the first thing to go stale. I am deleting them and leaving every signature and body as it is. I am not rewriting them more briefly, because even a shorter version would still only mirror code that fits on a few lines.

The same cleanup runs through the ringtone helper, CategoriesRepo, CallSIMFragment, the view models, the reward tracker and the test helpers. I am keeping the one class-level line on SampleCall, because it says why the object exists, which the code does not show. Since only comments go, nothing compiles differently and there is nothing new for a test to pin down. The existing tests, such as the SIM ringtones one, should pass unchanged. I just need to check that no comment removal takes a neighbouring line with it.